KapInfo's per-kind key records point at the wrong classes. The pin-key and master-key entries keep their configuration in an app settings helper and a payment polling config from the sg package. Each entry should hold a pinpad key configuration for its own key kind, so the model is correct and the pinpad package no longer depends on sg.

Right now PinKeyInfo.mCfg is typed and built as sg.PosSettingUtil, and MasterKeyInfo.mCfg as sg.PollingConfig. ProtectedKeyCfg is also imported from sg. None of these describe key-area settings. The imports pull unrelated app classes into the pinpad model, so the fields have the wrong shape, and the package is tied to sg's payment and settings code. I'll retype and construct the fields as PinKeyCfg and MasterKeyCfg and drop all three sg imports. ProtectedKeyCfg should then come from the pinpad package itself, which I still need to confirm. I'd rather fix the types at the source than adapt the sg classes, because the record should own its configuration type.

The dump methods and any code that reads or assigns mCfg need checking against the new types. A test should build each info object and confirm mCfg is non-null and of the matching pinpad type. It should also confirm the class compiles with no sg reference.